ScheduleFragment, like the other multi-state fragments and sub-activities, no longer builds against its base classes. The base classes expect layout ids to be provided as overridable getter methods, not properties. Some schedule state is also private but needs to be reachable from outside the fragment. The screens should compile again and keep their current layouts for each state.

Right now ScheduleFragment supplies its layouts by overriding the properties contentLayoutId, errorLayoutId, emptyLayoutId and noDataLayoutId. MultiStateFragment probably declares these as getter functions (getLayoutId, getErrorLayoutId and so on), Java style, so the property overrides no longer match anything. ScheduleFragment is also the odd one out in calling its main layout contentLayoutId where the others use layoutId. I could turn the base back into Kotlin properties, but that would ripple through every fragment and activity. The sibling classes (SpeakerFragment, TenantsListFragment, ConferenceFragment and the SubActivity screens) are all moving to the getter form, so I switch ScheduleFragment to match. The mapping stays the same: schedule layout for content, layout_error for both error and empty, and fragment_news_feed for no-data.

Several members have to be reachable from outside: showFavorite, scheduleCategory, scheduleViewModel and adapter. Listeners or observers probably drive them, as with the other fragments, so I drop private on those. authViewModel, scheduleDate and schedules stay private. FavoriteActivity calls newInstance(showFavorite = true), so the companion's parameter name still needs a look. A test should check that each state inflates the expected layout and that setting showFavorite from outside takes effect.